The login screen's prefill from the device's own SIM number has no test coverage. When no phone number is stored, the phone field should be filled from the SIM's line number, with the Italian +39 prefix stripped. Without a test, a regression in this behaviour could go unnoticed.

LoginUserUiFTest already drives the login screen under Robolectric, using its start, tap and view helpers and checking toasts and YSPUtil's logged-in state. Nothing in it checks what the phone field holds when the screen opens and no phone is stored. The activity probably reads the SIM's line number through TelephonyManager, and that read only happens when the phone-state permissions are granted. A test therefore has to set up both the permissions and the line number before the activity starts.

Rather than mocking TelephonyManager, I use Robolectric's shadows. I get the application from RuntimeEnvironment and grant READ_PHONE_STATE and READ_PHONE_NUMBERS through shadowOf. Then I set the line number to "+393332000005" on the shadow of the TelephonyManager system service. After starting the activity, the test asserts that login_phone contains "3332000005", which pins down that the "+39" prefix is stripped. This relies on a fresh test setup having no stored phone. I should confirm that the other tests in this class don't leave one behind. No production code needs to change.